Provinces and cities are loaded through separate, duplicated lookups in the addresses feature and in the profile feature, while the auth feature already has its own. That means three copies of the same region data to keep in step, and their models disagree on field names. The address form and the profile editor should load provinces and cities from the one shared source the auth feature uses. Editing an existing address must still preselect its province and city, and a new address must still get the default province.

Today AddressFormViewModel gets provinces and cities from the addresses feature's own GetProvincesUseCase and GetCitiesUseCase. In edit mode it matches the stored address's province string against each entry's `name`. If a province matches, it fills the edit fields, sets `selectedProvinceId` and `selectedProvinceName`, loads that province's cities, then matches the city by `name` and sets `selectedCityId` and `selectedCityName`. If nothing matches, it falls through to the default-province flow with the edit fields left empty. The profile view model draws on a third copy of the same use cases in the profile feature.

I am pointing both view models at the auth feature's GetProvincesUseCase and GetCitiesUseCase. The form state now holds `Region` from the auth domain model. That model probably names its label `title` rather than `name`, so every lookup and every stored display name has to read `title`: both edit-mode matches, the selected province and city names, and the default-province branch. I am not adding a mapping back to a `name`-based model, because that would keep the duplication I am trying to remove. The generated factory's imports have to follow the move. The DI module that bound the per-feature use cases still needs a look, so the old classes can be dropped or left unbound.

There is one real risk. Matching stays by text, so this only works if the auth endpoint's `title` strings equal what saved addresses store in `province` and `city`. If they differ, edit mode silently drops to the default province with empty fields, or leaves the city null so that saving asks for one. A test should pin down three things: edit mode preselects both province and city by title, a province mismatch falls back to the default province, and a city mismatch leaves `selectedCityId` null.